A deep link that points at an existing voucher by its id (for example a voucher link carrying `id=`) opens the vouchers screen but lands on the plain list, so the user has to find the voucher themselves. Following such a link should open that voucher's details sheet directly, the same way an add-voucher link already acts on its code when the screen first opens.

Right now `FragmentVouchersV2` looks at the activity intent only when `savedInstanceState` is null and `fromAdd` is true. In that case it passes `KEY_VOUCHER_CODE` to `viewModel.addVoucher`. Any other launch is ignored, so a link that names a voucher by id shows the list and nothing more. The id probably arrives as a string extra under `KEY_VOUCHER_ID` from the deeplinks module. That needs checking against the router. I'll import that key and add a second branch, again guarded by `savedInstanceState == null`, so a rotation or process restore doesn't reopen the sheet. The branch parses the extra with `toIntOrNull` and shows `VoucherDetailsBottomSheetDialog.newInstance(id)` on `childFragmentManager`. A missing or non-numeric id then does nothing instead of crashing. Because it is an else-branch, an add link never also opens details from a stray id extra.

Showing the sheet from the fragment reuses the existing dialog, and I don't need to add a details route to the view model. In `OrderGatewayTest` the test should add a voucher and capture its id. It then opens `emag://voucher?id=…` through `DeepLinkHandler`, starts `ActivityVouchersV2` from the started intent, and waits until the content fragment's child fragments include a `VoucherDetailsBottomSheetDialog`.